MainActivity is hard to read and maintain. It extends a class named just `g`, gets its fragment manager through `q()`, pops the back stack with `V(null, 1)`, overrides a method named `y()`, and sets up the toolbar through fields like `d`, `i_3`, `f_2` and `g_2`. Nobody can tell what these do without tracing them. The fragment screens that open pages have the same problem. The activity should use the standard AppCompat and Fragment names for its base class, fragment manager, transactions, action bar and up-navigation override, and behave exactly as it does today.

Today MainActivity extends `g`. `onBackPressed` counts entries in `q().d`, treating a null list as zero. With nothing stacked it shows the exit dialog. Otherwise it asks for confirmation, and on confirm calls `q().V(null, 1)`. `onCreate` casts `u()` to `j` and runs toolbar setup by hand, but only when the delegate's host is an Activity. It then fills in the nav drawer, whose item handler builds a transaction on the `nav_host_fragment` container with an op code of 2, adds it to the back stack and commits. The override `y()` handles up navigation and falls back to `super.y()`. The logic is sound, but almost every name is a single letter or a letter with a suffix, so none of it can be checked by reading.

The plan is to rename, not rewrite. `g` becomes AppCompatActivity, `q()` becomes getSupportFragmentManager() and `.d` becomes mBackStack. `V(null, 1)` becomes popBackStack(null, POP_BACK_STACK_INCLUSIVE), because that flag is what the 1 means. The override `y()` becomes onSupportNavigateUp(), and its super call and comment change with it. In the toolbar block, `j` is AppCompatDelegateImpl, `G()` is initWindowDecorActionBar, `i_3` is mActionBar, `j_3` is mMenuInflater, `k` is mTitle, `f_2` is mWindow and `g_2` is mAppCompatWindowCallback. `r` is ToolbarActionBar, whose `c` is mWindowCallback, and `u` is WindowDecorActionBar, which explains why that case throws. The action bar's `i()` is onDestroy and the delegate's `g()` is invalidateOptionsMenu. In the drawer handler, `c0`, `m` and `k0` become FragmentManager, Fragment and FragmentTransaction, and `b.m.d.a_2` becomes BackStackRecord. The calls `e`, `c` and `d` become doAddOp, addToBackStack and commit, `z_2` becomes mTag, and the literal 2 becomes OP_REPLACE.

The inline toolbar block is really just what setSupportActionBar(toolbar) does, so I could replace it with that one call. The drawer transaction could likewise become beginTransaction().replace(...). I'm holding back on both. The aim here is a rename that is plainly behaviour-preserving, and swapping in library calls would mix in a second kind of change. It would also hide whether the ordering I want to keep still holds. The title is read from the host before setTitle runs, and invalidateOptionsMenu runs only after the window callback is swapped. Simplifying can come later, once the names make it easy to review.

Some details need care. The null-tolerant back-stack count has to stay. The WindowDecorActionBar check must still come before the old action bar is destroyed. In the no-toolbar branch the window callback must still go back to the delegate's own callback. The replace op (2) in this file must not be mixed up with the add op (1) that the fragment screens use. Fields like mBackStack, mHost and mActionBar are reached directly, so I need to confirm they are accessible from this class after the retyping. The navigation types under `b.q`, `drawer.c(Gravity.START)` and `a.a.b.a.a_2.s` stay as they are for now. Their names are still unclear and are left for another pass.

The same renaming has to happen wherever these types appear. That covers HomeFragment, VideoFragment, PolicyFragment and HomeNavigateCallback, which extend or build these fragments. The three fragments need `T` changed to onCreateView, and each file needs `h().q()` changed to requireActivity().getSupportFragmentManager() and the transaction calls renamed. HomeFragment's view-model lookup moves to ViewModelStore, ViewModelProvider and the factory interfaces. Any other caller of the old names also needs a look so everything compiles together.

Tests should pin the behaviour down. Pressing back with an empty stack shows the exit dialog. With stacked entries, confirming pops everything. A theme that supplies a decor action bar makes toolbar setup throw the IllegalStateException with the same message. Picking a drawer item puts the fragment in `nav_host_fragment` and adds it to the back stack. Up navigation defers to the superclass when nothing handles it.